The coupons-and-rebates screen and list model states no longer fit the shared view-state mapping contract. They still use an older property name and an older mapping hook, and the surrounding view models already use the newer API. Bring these states in line so the module builds against the shared contract again.

Right now CouponsAndRebatesListScreenModelState overrides `childrenViewState` and implements `withCommon(common, childrenViewState)`, which copies in both the common state and the view state. The companion CouponsAndRebatesListModelState does the same. The composite and child view models are moving to the renamed base API: `childViewModels`, `viewModelDependencies`, `modelStateFactory`, `updateState`, `viewStateFlow`, `sendExternalEvent`. So the `ViewStateMapper` interface these states implement probably now declares `commonViewState` and `mapViewState` instead. As written, the overrides would not compile.

The fix is a straight rename with the same behaviour. I rename the property to `commonViewState` and the method to `mapViewState`. I keep the parameter name `childrenViewState` and only change the copy target, so only the two shared fields change and the screen-specific fields carry over as before. Whether the interface parameter is still called `childrenViewState` needs a check, because named-argument callers would break otherwise. Any remaining callers of `withCommon` or readers of `childrenViewState` need a search. A small test should confirm that `mapViewState` replaces `commonState` and `commonViewState` and leaves `screenCouponState` and `couponsAndRebatesListViewState` equal to their originals.